In the account list screen, the field that records whether the current request is a pull-to-refresh or a load-more is named `index`. That name reads like a list position or a picker selection, which is what `index` means elsewhere in the code. Readers of the success handler and `closeRefresh` cannot easily tell what the 0/1/2 values mean. The field should be renamed to something that says it holds the load mode. Behaviour must not change.

Right now `AcountActivity` sets `index` to 1 in the refresh listener and to 2 in the load-more listener, then calls `GetData` or `GetMoreData`. When a `KeshiListBean` arrives, index 1 clears `mList` and index 2 increments `page`. The first load leaves it at 0, so data is appended to the empty list. `closeRefresh` uses the same value to choose between `finishRefresh` and `finishLoadMore`, and stops nothing when it is 0. The logic is fine. The trouble is the name: `index` suggests a position, and in the information screen's pickers `index` is the natural name for the selected item, which is currently called `type`. I'm renaming the field here to `loadMode` so it says what it holds, and in that other screen I'm renaming `type` to `index`, where it really is a position.

I considered replacing the 0/1/2 with named constants or an enum. That would touch more lines and is a separate decision, so I'm keeping the ints and the existing comment explaining them. The rename has to reach every use: both listeners, the branch in the success handler, `closeRefresh`, and the comments that mention index 0. A missed spot would either fail to compile or leave a misleading comment. Nothing observable changes. A test, if added, should check that a refresh replaces the list and stops the refresh indicator, that load-more appends, advances `page` and stops the load-more indicator, and that the first load appends without stopping anything.